The fields on AppItem don't match what they hold. `title` holds the package name and `packageName` holds the display label. `selected` means "this is a system app", and `enabled` means "this package is on the notification ignore list". Every reader of the notification settings adapter, the launcher app loader, or the settings activity has to work out this mapping from comments, and it is easy to pass the wrong string to the icon lookup or the ignore store. I want the fields renamed so each name says what it holds, with no change in behaviour for users.

Right now AppItem has four public fields: packageName, title, selected and enabled. LauncherAppsLoader fills title with activityInfo.packageName and packageName with the loaded label. It sets selected from FLAG_SYSTEM and dedups on title. NotificationSettingsActivity sets enabled from ignoredPackages.contains(item.title), and its comparator marks and sorts on enabled. The adapter looks up icons by title, shows packageName as the name, checks the switch when !enabled, and passes title to addIgnoredPackage/removeIgnoredPackage. Each of these three files carries a comment explaining the swapped meaning. That is the real problem: the names mislead, so the code only stays correct because of those comments.

The fix is a pure rename on AppItem: label, packageName, systemApp, ignored. The obvious alternative is to keep the old names and only fix the comments, or to keep `enabled` and invert its meaning. Inverting would change the logic in the sort and in the click handler and could introduce real bugs. A rename keeps every boolean expression exactly as it is. The one hazard is that packageName keeps its name but changes meaning, from label to package id. Every use of packageName has to be read individually rather than search-and-replaced, or the icon lookup and ignore store will quietly get labels.

The three callers all have to move together. The loader sets label, packageName and systemApp, and dedups on packageName. The activity's initial marking and its comparator move to packageName and ignored. The adapter uses packageName for the icon, the switch tag and the store calls, label for the text, and ignored in the click flip. The explanatory comments come out. I'll also rename onCreateViewHolder's misleading `position` parameter to `viewType`. Anything else that reads AppItem fields probably needs a look too.

A test should pin down that the adapter binds the label as text and the package id as the switch tag. It should check that the switch is checked exactly when the item is not ignored, and that a click on an unignored item adds its package id, not its label, to the store. It should also check that the loader still drops FLAG_SYSTEM apps and duplicate package ids.